Several signal routines give wrong answers or have side effects, and the tests do not catch them. Detrending a matrix does not work row by row, and removing only the means fails on anything wider than one column. Filtering with a single feedback coefficient other than 1 ignores it. The auto-covariance mishandles a row vector and multi-column input. Cross-correlation zero-pads the caller's shorter argument in place. The real cepstrum's minimum-phase output uses the wrong window. All of these should match the usual reference behaviour (scipy/MATLAB), and the tests should pin each case.

Most of the fixes sit in the signal classes. The test class is where I pin each one down, so every case here has to fail on the current code and pass once the fix is in. I go through them one by one and check what the code does today.

Detrend currently runs its input through Makecolv.makecolv. For a matrix with more than one row, that probably collapses the whole thing into one long column, so each row is not detrended separately. The intent is narrower: only a single row should be turned into a column. A plain transpose when the row count is 1 does that and keeps other shapes intact. The zero-mean branch has a second problem. It multiplies ones(m,1) by X.transpose().meanRowWise(), which is a column of means, so the product only has the right shape when there is one column. Transposing the means into a row fixes that. For the test I use a 2×6 matrix and check each row of Detrend.detrend(d) against hand-derived least-squares residuals: 41/35, -68/35 and so on. I also check that the first row of detrend(d, 0) is the row less its mean of 4.5.

Filter skips the normalisation when na is not positive. That looks like the single-element case for a, so a = [2] leaves b unscaled and the output comes out twice too large. The normalisation should always run: a(1) is always there, and the near-zero warning already covers the degenerate case. I add {1,1} over {2} to the existing table, so it is checked the same way as the other coefficient pairs.

Xcov builds its own means in the same shape-fragile way as Detrend. A row vector gets ones(1,1) times a column of its values, which is wrong. I route it through Detrend.detrendColumnWise(x, 0) so there is one definition of "less the mean", where a row counts as one series and a matrix loses its column means. The tests check that row(1,3,-2,4) less its mean of 1.5 gives the full lag sequence of length 7. They also check that a 3×2 matrix gives the same leading result as its centred first column.

Xcorr extends y with setElement(nx, 0) to equalise the lengths, but y is the caller's matrix, so the caller finds its vector grown afterwards. I clone both arguments before any padding. A test then checks that y = row(1,-1) still has length 2 after xcorr with a four-element x, and it also checks the seven correlation values.

Rceps builds its minimum-phase window from ones in the middle and always puts a 1 at position (n+oe)/2+1. The standard folding window is 1, then twos, then 1 only for an even length (0 for an odd one), then zeros. So n=6 gives 1 2 2 1 0 0 and n=5 gives 1 2 2 0 0. The middle block gets multiplied by 2 and the centre unit by 1-oe. The existing cepstrum check only covers the first output, so I add the second output for one even and one odd input, against reference values computed under those same window conventions to ten digits.

Edge cases I keep in mind: a single-column input to Detrend must still work as before. In Rceps the odd-length centre element must be zero, not dropped, so the window length still matches xc.